The adapters import BRVAH's LoadMoreModule under the alias AdapterExtras. The name hides what the interface is for: it gives the adapter load-more paging support. Readers and code search should see the real LoadMoreModule name in every adapter declaration.

RedPackagePersonAdapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.module.LoadMoreModule. It does so through an import alias, AdapterExtras. The alias adds nothing. There is no name clash in the file that would require it. Its vague name makes someone reading the class header think it is a project-specific helper rather than the library's load-more marker. Dropping the alias and using the plain import is the smallest fix. A typealias would rename things a second time, and that is the indirection I want to get rid of.

Behaviour does not change. The class implements the same interface, so any loadMoreModule access from callers keeps working. The same alias sits in many sibling adapters, such as RedPackageCoinAdapter, LuckyRankAdapter, CalledAdapter and MissedAdapter, so I'll change them all together. I also need to grep for any leftover "as AdapterExtras" so no file is missed. A clean compile of the module is the real check, and load-more screens should page exactly as they did before.